The beam search in BoardSolver re-expands every candidate in each round, including parents that were kept alongside their children and were already expanded in earlier rounds. This produces duplicate children and wastes time. Each round should expand only the nodes that are new since the previous round.

Right now expandBeam runs while step is at most 15, prints the step, increments it, and then loops over all of candidates. For each one it tries directions 0 through 7 in increments of stride. Parents are kept in the beam so that a shorter, higher-scoring path can survive. The catch is that those parents get expanded again in every later round. That regenerates children the beam already holds, inflates the expanded list, and probably crowds out new nodes during pruning.

The simplest fix uses the length of a node's move list as its depth. After step is incremented, a node produced in the last round should have at least step - 1 moves, so I skip any candidate whose getMoves().size() is below that. I prefer this to adding a "expanded" flag, because it needs no new state and relies on a property the node already has.

One thing I still need to check is whether the initial root has zero moves at step 0. A test should assert that no duplicate children appear across rounds, and that older parents still remain in the beam.